The map screen behind the "Carte" button on the About screen does not pass its lifecycle on to the embedded map view. The map is never told when the screen starts, resumes, pauses, stops or is destroyed. The map view should follow the screen's lifecycle so that it renders correctly and releases its resources when the screen goes away. The About test should confirm that the map is resumed while the screen is showing and destroyed afterwards.

Right now MapHomeLocationActivity holds a mapView and gets the GoogleMap through onMapReady, but it only forwards what is set up at creation. It does not call the map view's onStart, onResume, onPause, onStop or onDestroy. MapView expects its host to forward these calls, so the map can stay stuck or leak. The fix is to override each of those callbacks in the activity. On the way up I call super first and then the map view; on the way down I call the map view first and then super. That mirrors the usual teardown order. I prefer this to switching to a fragment, because it keeps the existing layout and the mapView field that the test already reads.

In AboutTest, theMapIsCentredWithMinimumZoom12 currently gets the map through AppFlow.next, which only hands back an activity. I need the ActivityController, so I take the started intent with shadowOf(about).getNextStartedActivity() and pass it to AppFlow.open. I cast screen.get() to MapHomeLocationActivity. The test should assert that map.mapView.getLifecycle() reports "resumed" once the screen is up. After the existing camera checks (target longitude and zoom 12, minimum zoom 12), it should drive pause, stop and destroy and assert "destroyed". getLifecycle is not part of the real MapView, so the test map view probably needs to record it; that still needs a look in the other files. AppFlow.open must also return the controller rather than the activity.